Several screens open the shared "MyPrefs" preferences file with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one fragment even carries a comment explaining it. The calls should state the mode by name.

In MySongsAlbumHelper the constructor-style setup gets prefs from activity.getApplicationContext().getSharedPreferences("MyPrefs", 0). DeviceSongsFragment, UpdateInviteFragment and both calls in OffersFragment use the same literal. The value 0 is the private mode, so behaviour is fine. The literal still hides intent, which is why UpdateInviteFragment needs a comment saying "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE everywhere. Its value is the same, so files already on devices open as before. The file name "MyPrefs" must stay exactly the same because other code, such as the background task reading "UID" and "incentiveUid", depends on it.

This file needs an android.content.Context import. The other touched files probably need one too unless they already have it, and I still need to check them. Once the named constant is used, the explanatory comment in UpdateInviteFragment is redundant and can be trimmed. Nothing here calls for new tests. The only thing worth pinning down is that each screen reads and writes the same "MyPrefs" values as before.